When the user-token download returns 200 with an empty or undecodable body, the token parser only copes because it catches NullPointerException alongside JSONException. A missing response body should be handled explicitly and treated as "no token", not by trapping NPEs.

In AnalyticsUserTokenDownloader's completion callback, a successful 200 response is parsed by passing download.getResponseAsUTF8String() straight into a JSONObject. The result can be null, probably when the body is missing or can't be decoded. The code covers that by catching NullPointerException together with JSONException, so a null body gets logged as "Bad token response". Catching NPE also hides real programming errors inside that block. I'd rather check for null up front than widen or keep the catch.

So I'll read the response into a local first and add response != null to the success and status-200 condition. Then the catch only needs JSONException. A null body skips parsing and leaves token null without logging an error. Malformed JSON is still logged and gives a null token. A missing "token" key still falls back to null via optString. Tests should cover a 200 with a null body, a 200 with invalid JSON, and a 200 with a valid token. None of them should throw.